The provider picker no longer fits the reworked auth component. Completion callbacks now report a status object instead of a bare integer. The social media setting should no longer decide whether the Elvis login screen appears, since only identity matters for that now. The "learn more" button on the picker's info bar should show the localized info bar copy to the user right away, instead of only raising a callback to the host app.

PickerFragment decides what happens when a user picks a provider. When Elvis is READY, it currently shows the Elvis login if either isSocialMediaAvailable() or isIdentityActive() is true, and starts Elvis directly otherwise. LoginFragment's footer uses the same pair of conditions, and it is moving to identity only. I'm dropping the social media check here too so the two screens agree. Otherwise a config with social media on and identity off would send users to Elvis login from the picker while the login footer starts free preview directly. The comment in the else branch still says "without social media or identity", so I'll probably reword it.

The Elvis listener adapter now declares onActionCompleted(AuthorizationStatus). That means the anonymous override in startElvis must take that type, and I need to import it. The old int signature would be a new overload that is never called, or it fails to compile under @Override. The learn-more click currently calls sndLearnMoreButtonClicked(). I'll replace that with a long Toast of IsisCopiesManager.INSTANCE.getbfPickerInfobar(). IsisCopiesManager is now initialized in TVEComponent's setup, so the copies should be loaded by the time the picker is shown, though I should confirm that. One edge case is whether that copy can be empty, which would give a blank toast. A test should pin three things: with identity inactive and social media on, Elvis starts directly. With identity active, Elvis login is shown. Tapping learn-more shows the infobar copy.